The compose screen always treats the subject field as a content warning, whatever the account's server supports. On servers that offer post titles but no content warnings, such as Mitra 5.6, the field should act as a post title. Titles must not count against the character limit. The choice should follow the active account, also after switching accounts.

Right now ComposeViewModel sets contentWarningMode to a fixed CONTENT_WARNING, so the subject is never a title or absent. ContentWarningMode now has resolveTitleStyle, which picks a mode from ServerCapabilities. I'll compute the starting value from the active account's capabilities, taken from serverInfoRepository by domain. When there is no account I fall back to ServerCapabilities.UNKNOWN. I put this in one private helper so the initializer and refreshInstance share it. refreshInstance already runs when the account's server info is taken up again, so the mode has to be reset there too, using getAccount(). The two boolean flags for short content warnings and preferring titles have no source I can name in the code, so I pass false for both. With both false, TITLE needs only post-title support and no content-warning support. I note this in the property's comment.

The test should set Mitra 5.6 capabilities for the logged-in account's domain before opening compose. It should then assert the mode is TITLE, and that a subject typed into contentWarningField leaves the character count covering only the body text.